Refreshing the home entry wipes the last error and writes its request key into the dismissed-error state, so unrelated error messages vanish or are wrongly treated as dismissed. Request tracking should leave error and dismissal state alone while still handling overlapping refreshes.

Right now refreshHomeEntry starts by setting lastError to null and storing its key in dismissedError to claim the request. In finally it resets dismissedError to null only if no newer call has replaced the key. That logic works as a token, but it lives in fields that the rest of the view model probably reads as error display state. Any refresh silently clears an error the user hasn't seen and overwrites whatever dismissal was recorded. I want the claim and release to use the view model's request-tracking fields, pendingLoadRequest and activeLoadRequest. I need to check that these are already declared on AppViewModel with types that can hold the key.

I'll keep the same claim and release pattern rather than invent something else, because the compare-before-clear in finally already handles overlapping calls. An older call finishing late must not release a newer call's claim. Clearing pendingLoadRequest at entry probably means a queued request is superseded, and that is worth confirming. The playlistId copy on failure stays as it is. A test should check three things. An error set before a refresh survives it. dismissedError is untouched. When two refreshes overlap, activeLoadRequest is null only after the latest one finishes.